On Android 13 and later the tracker never asks the user for permission to post notifications, so its notifications can stay silently blocked. The start-up permission request should ask for notifications together with location. The headless app start should behave like a user who grants both.

Right now the app's required permissions cover only fine and coarse location, so the start-up request never includes POST_NOTIFICATIONS. I'm adding it to PermissionUtils.requiredPermissions, but only from TIRAMISU on, because the runtime permission doesn't exist below that. This runner, AppStart.start, plays the user by granting permissions up front through shadowOf(app).grantPermissions, and it grants only location. Once notifications become required, an app started here would find a permission missing and stop at the request flow instead of running as it does on a device where the user said yes.

So in this runner I add POST_NOTIFICATIONS to the granted set, and I update the comment to say location and notifications. AppTest's setup needs the same grant so the existing tests keep their current path. A new SplashActivity test should deny only POST_NOTIFICATIONS, confirm the dialog, and check that the last permission request includes it.